Our RecyclerView adapters, such as HotCityAdapter and several others, mark their nullable-sensitive parameters and return values with a project-local nullness annotation, app.annotation.NonNullAnnotation. It sits beside androidx's @NonNull. Static analysis tools, the IDE and Kotlin callers do not recognise this home-grown annotation, so it adds clutter and no real checking. The adapters should carry a standard, widely recognised not-null annotation, so tooling can act on the contracts. Behaviour must stay exactly as it is.

HotCityAdapter has several annotated members: onCreateViewHolder's return value and its parent parameter, both onBindViewHolder overloads (holder, and payloads in the three-argument one), and the HotCityViewHolder constructor's itemView. Each of these already carries androidx @NonNull and a second annotation, NonNullAnnotation, imported from app.annotation. That second one is the problem. It is a project-specific type, so null-checkers and IDE inspections have no built-in meaning for it. It only duplicates @NonNull in a form the tools ignore.

I'll replace it with org.jetbrains.annotations.NotNull. IntelliJ/Android Studio inspections and the Kotlin compiler understand it. I'll keep the androidx @NonNull next to it. Deleting the second annotation entirely is the obvious alternative, since @NonNull already covers nullness. But the dual-annotation pattern runs through every adapter, and keeping the pair makes this a pure one-for-one swap, not a judgement call in each file. The annotation targets stay exactly where they were. Method bodies are untouched: the payloads.isEmpty() check that falls back to a full bind, the null check on the LocationBean in the two-argument onBindViewHolder, and the view lookups in the holder all stay as they are.

The same swap has to happen in every other adapter that imports app.annotation.NonNullAnnotation: OCRPicAdapter, QrCodeLogoAdapter, SignInAdapter, IdentifyImgTypeAdapter and probably more. The org.jetbrains annotations artifact must be on the compile classpath of each module involved, which I still need to confirm. Once nothing references app.annotation.NonNullAnnotation, it can probably go, but I'll search for remaining uses first. There is no runtime behaviour to test. The check is that every module compiles and no lint or inspection warning appears for the new annotation. A quick scan should find no import of app.annotation.NonNullAnnotation left.